The launch screen and the web pages wire their handler messages with the bare number 1000. A reader cannot tell a "go home" message from a "reload webview" message, or a message code from a delay. The same goes for raw error codes and SDK level checks. I want these replaced with named values so each code's purpose is clear and later edits are less error-prone.

Right now the Constant class defines RELOAD_WEBVIEW as the hex literal 0x3e8. A comment explains that this is 1000 and matches GO_HOME and TIME. Meanwhile LaunchUI sends, handles and removes message 1000 with a 1000 ms delay, and BasePage posts and switches on 1000 for its reload path. The constants exist but nobody uses them, so the hex form and its comment only make up for that. I'll write the value as plain 1000 and drop the comment. Once the call sites refer to the names, the coincidence doesn't need explaining.

The value must stay 1000. Each handler only compares against its own sender, so changing it is not required, and keeping it means behaviour is identical. LaunchUI switches to Constant.GO_HOME and Constant.TIME, which I expect to be 1000 as the comment says. BasePage switches to Constant.RELOAD_WEBVIEW, WebViewClient.ERROR_HOST_LOOKUP in place of -2, and VERSION_CODES.GINGERBREAD_MR1 in place of 10. A check should confirm that the splash still moves to MainActivity after the delay and that the JavaScript reloadWebView call still reloads the URL.